The clone view toggle does not work on non-Windows workstations such as Linux. When it starts the second Java process, it always looks for a Windows-only launcher in the JRE's bin directory, and that file does not exist elsewhere. The clone view should launch on every supported OS.

Right now CloneViewToggleAction builds the command line for the separate clone view process from java.home, File.separator, "bin", and then the fixed name "javaw.exe". On Windows that is correct, and javaw is the right choice because it opens no console window. On Linux or macOS the JRE only ships a plain "java" launcher, so the process start fails, because the executable path points at a file that is not there. The rest of the parameter list, the heap options and the last-location values, does not depend on the OS.

The smallest fix is to choose the launcher name by OS. I keep javaw.exe on Windows and use java elsewhere, and I test the OS with SystemUtils.IS_OS_WINDOWS from commons-lang3. StringUtils already comes from that library, so no new dependency is needed, and it avoids parsing os.name by hand. I still need to check the process-start code further down for other Windows assumptions, such as quoting or path separators. A test should pin the executable name for both the Windows and non-Windows branches.